In the production order picker, the tick boxes on the list rows do not reliably show which orders are selected. When rows are recycled while scrolling, a box keeps the checked state of whatever row used that view before. Each row's box should reflect that order's own selection state, so users can trust what they see.

Today ProductionOrderAdapter.getView finds the SEC_ CheckBox but never sets its checked state. A reused convertView therefore carries over whatever tick the previous row had. The constructor already receives a checks list from the caller, but the adapter never stores it. My fix is to keep that list in a field and set the box from checks.get(position) in getView. Only the exact string "true" counts as ticked, so null-free values like "false" or an empty string read as unticked. A null entry would throw, and I probably need to check how callers fill the list. I could instead rely on the CheckBox's own state or a tag, but recycling is exactly what breaks that. The caller's list is the source of truth.

For the depot transfer test, I tap the first row's box. Then I pass that same ticked view back to getView, first for position 1 and then for position 0. Position 1 must come out unchecked and position 0 checked. That pins down that a recycled view gets reset per row. It also checks that the click really updates the caller's checks list. I should confirm the activity's click handler writes "true" into checks, or the assertion on position 0 fails.